The callers that read items from the activities' media lists (privacy videos, privacy audio, search results) each cast the element before calling getPath or getUri. The element type should be known at compile time, without repeated casts at every read site.

Right now VideoDeleteCallback reads the chosen row with privacyVideoActivity.listShow.get(position) and casts it to MyVideoBean before calling getPath for the delete. The rename listener does the same, and the audio and search callers cast to MyAudioBean and SelectMediaEntity. The likely cause is that these lists are declared without an element type. So every reader has to repeat the cast, and a wrong element type would only show up at runtime as a cast failure. Once listShow, listAudio and the list returned by getMediaList probably carry their element type, the casts and their bean imports are redundant.

I want to drop the casts at the read sites rather than add typed helper getters. The casts are the symptom, and the list declarations are the real fix. I still need to check that those declarations, and whatever fills them, use the matching types.

Behaviour has to stay the same. The row is still read before accept or refreshData reloads the list, so the position still points at the chosen item. A test should show that deleting or renaming at a given position still acts on that item's path.